On a series screen, an episode whose offline licence has expired shows the expired state, but tapping its download action does nothing. The user is stuck with a downloaded episode they can't play and no way to renew it short of deleting and downloading it again. A movie's details screen already lets the user refresh an expired licence in place. Episodes should behave the same way: tapping an expired episode's action should refresh its licence, pass through the refreshing state, and return to playable. The download-to-go test should cover this for episodes as well as movies.

The presenter's click dispatch for a download action covers only three cases. The can-download states start a download, queued or downloading pauses, and paused resumes. Anything else falls through silently. The movie details screen has its own refresh-licence button, so movies never depend on that dispatch for renewal. An episode row has a single action button, btn_episode_d2g_action. When its state is expired, the tap reaches the presenter, matches nothing, and is dropped. That is the whole bug: the expired case has no branch.

The fix I want is one more arm in that when: UI_EXPIRED goes to updateLicense(sourceId). That is the same call the movie's refresh button ends up making, so episodes and movies share one renewal path. I could add a separate refresh button to the episode row to mirror the movie layout. But the row already changes meaning with state (download, pause, resume), so letting the same control mean "refresh" when expired fits the existing pattern. It also needs no layout or adapter work. It is also cheaper than routing episode rows through a special handler in TvSeriesFragment. I still need to check that the episode row's icon or label for the expired state reads as something tappable. That part is presentation, not logic.

Most of the remaining work is in the test. DownloadToGoTest currently casts everything to MovieItemInfoFragment. Its open helper returns that type, and click and awaitState take it. To drive a series screen through the same helpers I will loosen them. open returns a plain Fragment and the call sites cast. click takes any Fragment, since it only needs requireView(). awaitState takes DownloadViewContract.View, because all it needs is getD2gUiState. That assumes both MovieItemInfoFragment and TvSeriesFragment implement that contract, which the shared presenter suggests but I should confirm. d2gVisibility keeps working because it only calls requireView() on whatever open returns. The test method name also stops being movie-specific, since it will now cover both kinds of download.

For the episode scenario I show the series "s1" via TvSeriesFragment.showFragment and open the started activity. I tap the first episode's action and wait for state 5, the downloaded state the movie flow also settles into. Then I overwrite the stored offline licence for "s1-1-1" with one dated at epoch zero, reusing the server URL and request params from the movie licence captured earlier. That local copy stays usable even though the movie itself is deleted by then. Reopening the screen should show state 7 for episode 0. Tapping should move it straight to 8, the same refreshing state the movie asserts. awaitState should then bring it back to 5 within its ten settles.

There are edge cases to keep in mind. Reopening the screen is what makes the presenter reread the licence expiry, so the test must reopen rather than reuse the old fragment. The synchronous assertion of 8 right after the click only holds if updateLicense publishes the refreshing state before doing any async work. The movie path already asserts this, so the shared call should behave the same. I also need "s1-1-1" to be the source id that the first episode row downloads under, otherwise the injected expired licence will not be the one the row reads.

The test then pins down four things: an expired episode is reported as state 7, a tap on its single action triggers a refresh (state 8), the refresh completes back to downloaded, and the existing movie flow, the hidden-container checks and the visibility helper still pass with the generalized helpers.